The fragment talks to EventBus through unreadable one-letter calls and annotation names. These do not match the library's real public API, so the code is hard to follow and probably won't build against the published EventBus. It should use the library's proper names, with unchanged behaviour.

Today the fragment registers with EventBus in onCreate, before super.onCreate, and unregisters in onDestroy through single-letter calls on org.greenrobot.eventbus.c. Its handler onModifyMemberEvent is marked with the annotation org.greenrobot.eventbus.i. These names are not EventBus's public API. Because of that the code is hard to read, and a normal EventBus dependency won't resolve them. The fix is to use EventBus.getDefault() with register and unregister, and the Subscribe annotation. I keep the fully qualified form the file already uses rather than adding an import. The surrounding files move to the same names, including post for sending events.

The lifecycle pairing stays exactly where it is. Registration still spans the fragment's whole lifetime, not its view's. The handler body is untouched: it refreshes paginator only when modify is true. One edge case remains. An event that arrives before onCreateView assigns paginator would still hit it unassigned. A test should post a ModifyMemberEvent with modify true and check for a refresh, post one with false and check nothing happens, and check that nothing is delivered after onDestroy.